The shared base activity for the membership screens still depends on unreadable single-letter framework types and a hand-built coroutine launch call for the resume-time config refresh. It should use the standard AppCompat and ViewModel types and the regular Scheduler package, so the screens stay readable and maintainable.

Right now BaseActivity extends an unclearly named class j. It returns a k0_2 from getDefaultViewModelProviderFactory. In onResume it starts the config refresh through E_2.w(PidAuthManager.scope, null, null, new ConfigRefreshJob(2, null), 3), which reads like a raw launch with default-argument flags. The configRefreshJob helper is being turned into a public CoroutineScope extension that launches awaitQrLogin itself. So the activity can just call ConfigRefreshJobKt.configRefreshJob(PidAuthManager.scope) and no longer build the continuation and flags itself. I switch the base class to AppCompatActivity and the factory return type to ViewModelProvider.Factory. I keep the method final and still delegating to createViewModelFactory.

Scheduler now lives in membership.core, and the view-model factory file moves to that import as well. Subclasses that override createViewModelFactory probably need a look to confirm their return type still fits ViewModelProvider.Factory. PIDManagementActivity makes the same move to AppCompatActivity. A test should confirm that onResume still calls Scheduler.onActivityResumed, starts exactly one awaitQrLogin job on PidAuthManager.scope, and hides the system bars.